Several playback tests need to get hold of the player activity that the app opens when a downloaded clip is tapped. OfflinePlayerTest does this with its own lifecycle-callback class full of empty methods. MyVideosTest uses app.reach(VideoActivity.class), which can miss the player, because a player may finish before the test looks at it. The wanted outcome is one shared way for these tests to capture the next activity of a given type as soon as it is created, so that no test misses it. OfflinePlayerTest should carry less boilerplate and its behaviour should stay the same.

At present OfflinePlayerTest registers an anonymous subclass of its own nested abstract class, Created, on the Robolectric application. Created stubs every callback except onActivityCreated. The override stores any VideoActivity in a one-element array, player[0]. The test then runs the app until player[0] is non-null, reads R.id.video_status from it, and waits until the player is finishing or the status text starts with "Unable". The Created class exists only to silence the unused callbacks, and this pattern is needed in more places than this one file.

The need goes beyond this test. A player that plays a short offline clip can finish quickly. Polling for the current activity, as MyVideosTest does with app.reach, risks never seeing it. Hooking creation is the reliable way to observe it. So I am moving the hook into the shared Playback helper as a generic created(Class<T>) that returns an AtomicReference<T>. I could have made Created package-visible and reused it, but then every caller would still write the anonymous subclass and the instanceof check. A typed holder is shorter at each call site. AtomicReference also replaces the array trick, which only existed because a lambda needs an effectively final variable.

On the semantics: the helper records only the first matching activity, because it sets the reference only while get() is still null. In this test that matches the old code only if exactly one VideoActivity is created. The old callback overwrote player[0] on every matching creation, so if a second player appeared, the old test would follow the newer one. Here I rely on the click producing a single player. The callback is registered on the application and never unregistered. Robolectric builds a fresh application per test, so this is probably harmless. The call to created must come before performItemClick, or the creation event is missed.

In this file, I drop the Activity, Application and Bundle imports and add AtomicReference. Every player[0] becomes player.get(), and the nested Created class is deleted. MyVideosTest moves onto the same helper and waits with runUntil instead of reach. That change lives in another file.

The test's assertions stay the same. It still requires that the player ends up finishing, that the status reads "Finished", and that no request after the snapshot contains "/media/" or "/appsdrm/". The test should still prove that playback is served locally and runs to completion. The helper only has to deliver that same first created player reliably.